The main navigation presenter no longer lines up with the tab layout and tab view it drives. Assigning the tab listener and reading each tab's label view fail against their current API. The nav bar should build again and keep recording focus, routing clicks, and showing text or icon labels.

MainNavPresenter assigns a NavTabListener through a `tabListener` property on tabLayout. Each tab's text view comes from `tabs.label`, and the display logic uses it to hide the text when `displayElement` is "icon" and an icon exists. Both accesses probably no longer match the tab classes. The listener looks settable only through a `setTabListener` method, perhaps because it is declared in Java or the property is not writable from Kotlin. The text view now seems to go by `title`. The related files are being moved onto current APIs too, for example the typed `PresenterItem` list and `ContentInfoOverlay.INSTANCE`, so this looks like the same kind of sync.

I am keeping the behaviour the same and only using the accessors that exist. I am not adding a wrapper or an adapter layer, since nothing else here needs one. The rest of `labelView`'s use, visibility and automation ids, stays unchanged. I still need to check that `title` is the same view type as the old label. A test should check that focusing a tab updates `selectedTabId`, that clicks go through the deep link handler, and that icon-style menus hide the title.